On the favourites screen, rearrange mode does not reliably show the drag handle on each row. A row can still be dragged onto another and Done can still save the order, but users have no visible handle telling them the rows can be moved. Entering rearrange mode should rebind every row so that each one displays its drag handle.

In FavouritesViewModel, updateItems takes an isEditing flag that defaults to false. Any call that leaves out the flag, probably including refreshes that happen while rearranging, builds the rows in non-editing form, so the handles drop away. It also hands uiState the same mutable impressions list each time. The adapter sees an identical list instance, so it probably skips the diff and never rebinds the rows. I plan to default isEditing to whether _rearrangeModeState is RearrangeMode.Editing, and to publish impressions.toList() as a snapshot. I prefer that to finding and patching every caller, since a new call site could repeat the mistake. Mutating impressions in place after publishing would also be wrong, because observers would see the list change without any new emission.

The existing FavouritesReorderTest drives the drag through ItemTouchHelper's callback. Before that, it should wait until every row's favouriteRegularRearrangeIcon is shown and has a non-zero width, since a view can report shown while still measuring zero. The test's description should also mention the handle.